The new algebra and graph entry points take raw user fields, but nothing tidies them first. A user who types asin, acos, atan or sqrt gets names the parser does not read, and blank fields are passed through as if they were entries. The base-conversion workings also need one shared way to print a number with its base as a subscript (as in 1011 in base 2), equations, sums and a highlighted digit, and to pick apart inputs like "1011_(2)+45". Wanted: these inputs are accepted and the workings read consistently across solvers.

MathTextCleaner today holds signs, comparison operators, rounding places and small sign and divisor helpers, such as the comparison switch that falls back to a == b. It has nothing that takes user text and puts it in the form the parser expects. By the comment I am writing, the parser reads asin, acos, atan and sqrt as sina, cosa, tana and sqr. AlgebraSolver and GraphSolver both want to clean their arg arrays before use, and the base conversion code wants to call withBase, equation and plus on this class, so those helpers need to exist here.

I am putting the cleaning in this one class, not inside each solver. Both solvers would otherwise carry the same regexes, and this class is already where text conventions live. clean trims and then uses regex replacement. The pattern is word-bounded: "asin(" becomes "sina(" but "basin(" is left alone. Only a name followed directly by "(" is touched, so "asin (x)" with a space stays as it is. I keep that narrow on purpose, so that it does not rewrite variable names. cleanAll drops entries whose trimmed text is empty. That shifts indices, and it matters for the tangent path in GraphSolver, which reads arg[1] as the x of the point. A blank field between the curve and the x would move the x into place, while a trailing blank is simply dropped.

For base problems I add termPattern, which captures an optional operator, the digits and an optional "_(base)", and parseWithPattern, which returns lists under "signs", "numbers" and "bases". The optional sign group matches the empty string for the first term, so it gives "" rather than null, as the comment promises. A missing base defaults to "10". The map is a LinkedHashMap, so its keys keep the order numbers, bases, signs; callers should look entries up by key rather than rely on that order. findAll is the general form that returns every whole match.

The formatting helpers stay thin. withBase and power put HtmlFormatter subscript and superscript formats around the base or exponent, and highlight uses the red text format. equation and plus join their parts with the class's EQUAL and PLUS constants and spaces. expression joins with no spaces. remainderSeparator is " r ", for repeated-division steps. I still need to check that HtmlFormatter has subscriptFormat, superscriptFormat and redTextFormat under those names. The conversion code, and MathTextCleaner.range, which GraphSolver calls, also need a look to make sure they line up.

Tests should pin these: clean("asin(x)") gives "sina(x)", clean(" sqrt(4) ") gives "sqr(4)", and "basin(x)" is unchanged. cleanAll on {"y=x", "  ", "2"} returns two entries. parseWithPattern("1011_(2)+45", termPattern) gives signs "" and "+", numbers "1011" and "45", and bases "2" and "10". equation("a","b") puts EQUAL between single spaces.